The remote cache only remembers what plug-in files were pushed to a remote host while the agent is running. After a restart it has no record, so it cannot tell what is already on the host and would push everything again. What was pushed for each plug-in and host should be kept in the agent's persistent state so the next start can reuse it. The existing push test should check this.

Today RemoteCache's getPluginCacheState and setPluginCacheState work only on the in-memory pluginCacheState map, keyed by plug-in ID and version. Nothing survives a restart, so a new agent starts with an empty map for every plug-in. On the write side I pass the state through to the RemoteCacheManager's persistent state manager as well, keyed per host with RemoteCacheUtils.generatePluginKeyForHost, so two hosts running the same plug-in version don't overwrite each other. On the read side I fall back to the persisted state only when the in-memory entry is null, so the current session's map stays authoritative. Both paths check the manager for null, because it may not be set up, for example in some tests. In that case behaviour is unchanged.

In RemotePluginManagerTest, after the push to "remotehost", I want to show that the agent's StateMgr holds an entry under the REMOTE_PLUGIN category. The key is the host key for the core plugin and the version PluginManager reports. I assert the stored string includes the scripts/hello.pl entry as a FileStats, and print it on failure. That needs the StateMgr import. I still need to check that REMOTE_PLUGIN is visible from the test and that the persistent manager writes under that category.